The scene manager has several separate entry points for putting something in front of the player: pages, dialogs, error messages and plain messages. The invitation page and the "game unavailable" error in the game manager should go through the scene manager's single overlay entry point, like the other scenes now do.

Today `showInvitation` plays the `STEAM_HISS` effect and then calls `sceneManager.showPage` with a new `InvitationPage`. `onGameUnavailable` calls `sceneManager.showError` with `ErrorMessage.NO_CONNECTION_NO_FUNCTION`. Other callers are being moved onto one presentation method that takes either a page object or an `ErrorMessage`:
- the main menu scene, which used `showMessage` and `showPage`
- the configuration scene, which used `showError`
- the game tick task, which used `showDialog`

The older names are probably going away or being folded into that method. Left as they are, these two calls in this class would either fail to compile or run down a path that is no longer kept up.

So I point both calls at the unified method with the same arguments. Keeping a local wrapper around the old names would only hide the split again. The sound still plays before the invitation page, and the same error constant is passed.

I still need to check that the unified method handles an `InvitationPage` and an `ErrorMessage` the same way the old methods did. A test should pin down two things:
- an incoming invitation plays the hiss and then shows the invitation page;
- an unavailable game shows the no-connection message.